The binding for the e-proceeding "add or view authorised representative" screen has no way to take a view model. Only the fragment can be bound. The screen's view model needs to be bound and readable through the binding, both by type and by variable id. Without that, the layout cannot reach the view model's state.

Right now `setVariable` on this binding only knows variable id 118, which it routes to `setFragment`. `setFragment` stores the fragment, calls `notifyPropertyChanged(118)` and then `requestRebind()`. The base binding class is gaining a `@Bindable` `mViewModel` field, a getter and an abstract `setViewModel`. So this implementation has to provide `setViewModel` or it will not compile. It also has to accept the view model through the generic `setVariable` path.

I'll check id 403 first in `setVariable`, cast to `EProceedingAddOrViewAuthorisedRepresentativeViewModel`, call `setViewModel` and return true. The existing 118 branch stays untouched. `setViewModel` stores `mViewModel` and calls `notifyPropertyChanged(403)`. Unlike `setFragment`, it sets no dirty flag and does not request a rebind. I probably still need to confirm that 403 really is the generated id for `viewModel`. A value of the wrong type will throw on the cast.

A test should check three things. `setVariable(403, vm)` returns true. `getViewModel()` then returns that same instance. A registered callback receives 403. Id 118 should still set the fragment.